After I share the song that is on air from the playlist screen, the share sheet opens again by itself when the next song starts playing. Nobody tapped share the second time. Sharing should happen once per user action. A new song arriving on air should only update the list: the top row should show the new title and be marked as the current song. It should never start another share. An unprompted chooser popping up mid-listening is intrusive and confusing.

The existing favourites test shares the current song and checks the chooser's title, "Share", and its text, "Listening to Kestrel - Glass House on Ultima radio". It never checks what happens afterwards. My guess is that the share request outlives the tap. It is probably held as state tied to the current on-air item, or re-derived whenever the live-song stream emits. Then the next emission, which rebinds the list with a new activated row, fires the share path again. I still need to trace exactly where the request is kept.

The fix I want makes the share a one-shot event that is consumed when it is handled. Comparing the old and new song before sharing would not do. A different song is exactly the case that misfires, so that check would let it through.

The test should go straight on from the first share. It adds a play for "Mira Sol - Northern Lights" on the test server and pushes an update through LiveBroadcastSongObserver.asFloawable(mApp, false, true); the odd spelling of that name is unclear, but it is what exists. It then waits, with a 20_000 timeout, until the first child of playlist_recycler_view is activated and its playlist_item_title reads "Northern Lights". That wait proves the update really reached the UI and the test is not passing trivially. After that it disposes the subscription so nothing keeps polling, runs the loopers for another 500 ms so a late, posted share would still surface, and asserts that the app has no next started activity. The test needs the Disposable import and the observer import.